When the recently browsed store list is recreated, for example on rotation or process restore, while the delete-confirmation dialog is open, the dialog comes back but confirming it does nothing. The store stays in the list. Confirming a deletion should remove the store whether or not the screen was recreated while the dialog was showing.

Today the long-press handler builds a StoRecentBrowsedStoreDeleteDialogFragment. It gives the dialog an OnStoreDeleteListener lambda that calls onStoreConfirmDelete, then shows it with show(childFragmentManager, null). The listener is a plain object reference, so it is not saved with the fragment state. After recreation the child fragment manager restores the dialog, but the new instance has no listener, so the confirm button has nothing to call. The dialog is also shown with no tag, so the parent has no easy way to find it again.

My fix is to show the dialog under a fixed tag kept in a private field. In the view setup, where the adapter and its listeners are wired, I look up that tag in childFragmentManager and set the listener again through setOnStoreDeleteListener. I still need to confirm the dialog exposes that setter. I prefer this to moving the callback into arguments or a fragment result API because it keeps the existing listener contract unchanged. A test should recreate the fragment while the dialog is shown, confirm, and check that onStoreConfirmDelete runs for that store.